The call-to-action selection code refers to Kotlin's standard-library helpers through single-letter aliases such as `kotlin.a.g`, `kotlin.c.b.h` and `kotlin.g.e`. Nobody can tell from the code what those calls do: null checks, taking an entry from a list, comparing two date strings. The same aliases appear in the features adapter, the features predicates and the pictures activity. I want these helpers referenced by their readable standard-library class names everywhere they are used, so the code can be read and maintained. Behaviour must not change at all: same checks, same messages, same results.

Right now `getTypeToDisplay` guards its three parameters with `h.b(...)`. The picking logic takes `g.b(listOfExist)` twice in each of its two branches, once to pass to `isAllowToBeDisplayByActionState` and once to read its type. `getAccountAgeInDays` checks `DateTime.now()` with `h.a(...)`. The same-day test ends in `e.a(today, date)` on two "yyyy-MM-dd" strings. All of it works, but the class names `g`, `h` and `e` say nothing. Someone reading the selection rule has to guess that `g.b` probably takes an element of the list and that `e.a` is probably a string equality check. That makes the only-the-first-match rule noted in the comment harder to confirm.

I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parameter guards become `Intrinsics.checkParameterIsNotNull` and the `DateTime.now()` guard becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. I keep the member calls on `CollectionsKt` and `StringsKt` as `b` and `a` rather than guessing at descriptive names like `first` or `equals`. Renaming those would be a semantic claim I can't fully back, and picking a wrong overload could quietly change behaviour, for example case sensitivity in the string comparison. Rewriting the helpers as plain Java, such as `list.get(0)` or `today.equals(date)`, would also be more readable. But that changes behaviour on edge cases like a null or empty input, so a straight renaming is the lower-risk step.

The same aliases live in other classes: the features adapter, the features predicates and the pictures activity, which also uses `h.a` for an uninitialized `mRouter`. I change them together so that no file still depends on the old names, except the activity's `kotlin.f.g$a` import. Those call sites still need a look to confirm that each renamed method exists with the right signature and return type on the classpath. This matters especially where a result is used as a boolean, as in the `"charm"` id check. I also need to confirm that `CollectionsKt.b` and `StringsKt.a` resolve in the library version on the classpath.

Tests should pin the current behaviour. `getTypeToDisplay` should throw naming "features", "eventStore" or "userMe" when given null. It should return the type of the first matching entry when that entry is allowed by its action state, and `CallToActionType.NONE` in the second branch when it is not. The same-day helper should return true for two timestamps on the same calendar day and false across midnight.